The presence native bridge posts its callback results to the handler using bare numbers for the message code, and the callback that dispatches those messages switches on the same bare numbers. The real codes are already defined on the presence service interface, whose comment warns that changing one means changing the literals too. Nothing ties the three together, so a renumbered or newly added code can quietly send a result to the wrong handler. All posting and dispatching should use the interface's named codes, so each code is defined once and every message reaches the handler it is meant for.

Right now every java_Pres* callback in PresenceNative builds its payload and calls post(getHandler(), n, …) with a literal n: 0 for check documents, 1 for upload default document, 2 for load current document, and so on up to 36 for the contact free-text sync notify. PresenceMessageCallback switches on message.what with the same literals and routes each one to a presenceService handler method. IPresenceService already declares named constants such as CHECKDOCUMENTS = 0 and UPLOADDEFAULTDOCUMENT = 1. Its comment admits that the callback uses literals and must be kept in step by hand. It also notes that 19 to 30 are unassigned.

So the same mapping lives in three places, and only a comment links them. A sender and a receiver can both be "right" about their own numbers while disagreeing with each other. Because the mapping is not in order, a slip is easy to make. For example, add-buddy notify is 4 but sits next to the subscribe calls, and the three delete-from-list calls run 16, 15, 14 in file order. Nothing would fail to compile. A message would just reach the wrong handler, or fall into the default branch and be dropped.

I will make the interface constants the single source of truth. Each post in PresenceNative will use the matching IPresenceService constant. Each case label in PresenceMessageCallback will use the same constants. Since they are static final ints, they remain compile-time constants and are valid as switch labels. The code the compiler emits should be the same as long as each constant's value equals the literal it replaces, so no behaviour should change. I could define the codes locally in PresenceNative, or use an enum. A local copy would just bring back the duplication, and an enum would not fit Message.what, which is an int. The interface already exists and both classes can reach it, so it is the natural home.

The pairing needs care. I will match each native method to its constant by meaning, not by position. Examples are java_PresAddUserIntoRCSList to ADDUSERINTORCSLIST, which the callback routes to handlerAddContact, and java_PresUploadPresenceXDMS to UPlOADPRESENCEXDMS. The odd lower-case "l" in that name is unclear, but it is the declared name, and I will use it as is rather than rename it here. Then I will check each constant's value in IPresenceService against the literal it replaces. Only 0 and 1 are in front of me at the moment, so the rest still needs a look. The callback also has an ADDBUDDYAPPROVED case at 18. Whoever posts that code should probably use the constant too, and I still need to find where that happens. The last case, for 36, has no break, but it is the final case, so that does no harm.

Besides the two Java classes, the comment in IPresenceService has to be rewritten. It should say that PresenceNative posts these codes and PresenceMessageCallback switches on them, and drop the warning about keeping literals in sync. The note about 19 to 30 stays.

A test should pin down the routing end to end. For each java_Pres* entry point, it should check that the posted message's what equals the intended IPresenceService constant, and that feeding that message to PresenceMessageCallback calls the expected presenceService handler. The pairs most worth covering are the ones whose numbers look shuffled: the delete and add list operations, add-buddy notify, and the free-text trio at 34 to 36. A check that no two constants share a value would also catch a future collision.